Some casts to String in the CAD download class are redundant because the values are already typed as String. One is on the first element of the "FolderName" entry, the other on the "attribute[Title]" value read from a result map. They add noise and compiler or IDE warnings. They should be dropped with no change in behavior.

In the CAD download code, `information.get("physicalid")` is assigned straight to a `String[]`. That means the map's values are probably already typed as `String[]`, so casting `information.get("FolderName")[0]` to `String` does nothing. In the loop over the result maps, `d.get("type")` is assigned to a `String` without a cast. So `d.get("attribute[Title]")` likely returns `String` too, and the `(String)` wrapper and extra parentheses there are redundant as well. These casts only clutter the code and draw redundant-cast warnings.

I'll remove just those two casts and leave the logic alone. The variable types and the values passed into `filenames` and `fullPathFolderName` stay the same, so behavior doesn't change. The only thing I need to confirm is that the declared generic types of `information` and `d` really are String-valued, so the code still compiles without the casts. Beyond a successful compile, there is nothing new for a test to pin down.